The RxJava code in this viewport polygon filter and its callers uses types and methods with unreadable one-letter names: `v`, `w`, `v.e(...)`, and chains of `.H`, `.y` and `.F`. Nobody can tell what these do without looking them up, so the scheduling and lifecycle of map work is hard to review.

The filter should return and accept the standard, readable RxJava single-value types, and callers should use the readable operator names. Behaviour must stay the same: the work still runs lazily, once per subscription, on the subscriber's scheduler.

Right now `loadPolygons` returns a `v<PolygonData>` built with `v.e(emitter -> emitPolygons(...))`. The private `emitPolygons` takes a `w` emitter, calls `onSuccess` with the model from `createMapModel(filterVisiblePolygons(...), polygons, polylines)`, and passes the raw `List` parameters through unchecked. The comment says the work is lazy and runs per subscription, and the Javadoc points readers at `{@link v}`, which tells them nothing. These names match the RxJava 2 Single API: a create-style factory, an emitter with `onSuccess`, and the `subscribeOn`/`observeOn`/`subscribe` chains seen in callers. So I'll switch to `io.reactivex.Single` and `SingleEmitter`, and use `Single.create` in place of `v.e`. That keeps the same lazy, per-subscription semantics, and the logic stays untouched.

I'm doing only the rename. I considered tightening the raw `List` types in `emitPolygons` while I'm here, but that is a separate change. The comment already documents the unchecked contract, so I'm leaving it alone.

Callers have to move with the filter. CustomMapView subscribes to `loadPolygons` with `.H(...)`/`.y(...)`, and those become `subscribeOn`/`observeOn`. The same goes for the repository, activity and map view code that uses `v.u`, `.F` and `.E`; those become `fromCallable` and `subscribe`, and the scheduler order stays as it is. The Javadoc links should name `Single`.

A test should subscribe to `loadPolygons` with a TestObserver and assert that it emits exactly one `PolygonData` and completes. It should also check that nothing is computed before subscription, and that a `null` polygons list behaves as it did before. That last case needs a look at `filterVisiblePolygons`.